On the chemistry lesson screen, a failed or interrupted mp3 download can leave file and network streams open, and the download keeps running after the user leaves the screen. When the screen is closed mid-download, the partial file is not cleaned up, because the code looks in a different folder under a different filename than the one the download writes to. Streams should always be released, the download should stop when the screen goes away, and the partial file should be deleted.

In the download task, the output stream is a local variable inside the try block. If anything throws while reading or writing, the catch only sets `error` to the downloading-error string. Neither `output` nor `input` gets closed on that path, so a file handle and a connection stream leak. I'll declare `output` before the try so it is still in scope afterwards. Then I'll add a finally block that closes `output` if it is non-null and closes `input`, each in its own try/catch so one failure does not skip the other. `input` is already closed on the success path, and closing it a second time should probably be harmless.

In `onDestroy`, the running `download` task is never cancelled, so it keeps writing after the activity is gone. I'll cancel it with interruption and null the field before the audio cleanup. The cleanup under `isDownloading` builds a path with a "lessontoday" folder and an "entryId_detailId.mp3" name. That looks copied from another screen. It should match this activity's "lessonchem" folder and the `entry.getId() + ".mp3"` name. I still need to check that `data[1]` really resolves to that same path. A test should close the activity mid-download and confirm the partial mp3 is removed and the task stops.